The profile screen can show the wrong status icon color. After the offline-identified state has been shown, the remotely identified state still shows the icon with the offline tint, even though only the offline case should be tinted. Flow collection can also outlive the fragment's view and touch a binding that is gone. Each status should look right, and updates should only reach a live view.

In `ProfileFragment`, both collectors in `loadCollect()` are started with `lifecycleScope.launchWhenStarted`. That scope belongs to the fragment, not its view. When the view is destroyed and later recreated, for example on back-stack navigation, the old collectors can keep running against a stale binding, and a new set is added each time. Moving both the `statusState` and the `userInfoState` collectors to `viewLifecycleOwner.lifecycleScope` ties them to the view, so they are cancelled with it and pause while it is below STARTED. I'm using the view lifecycle because the other option, cancelling jobs by hand in `onDestroyView`, is easy to get wrong.

The status branch for value 1 sets `ic_online_ident_state` but never clears the tint. The comment says only the offline case sets a tint. Since binding views are reused, a tint applied earlier by the offline branch stays on the image. Setting `imageTintList = null` in the remote branch resets it. I'll also reword the comment so it says the icon is tinted only in the offline case. The text color logic stays as it is. A test should show offline then remote status and check that the remote icon has no tint list. It should also check that leaving and returning to the view does not duplicate the collectors.